Call sites that look up labels or locations for a RecordId pass getRecordIdValue() where the lookup expects the nonsubject class id. As a result, location detection in SignatureWriter and label queries across the app receive the wrong key. These call sites should use the class id consistently.

In appendValue, SignatureWriter decides whether an id is a location by comparing getRecordIdValue() with 1400119. Only then does it load a LocationRecord and write coordinates. Every other id falls back to labelContext.querySubject(value.getValue(), getRecordIdValue()). Both querySubject's second argument and the location test concern the nonsubject class, and RelatedFolderFilter even groups by "nonsub class ID". So the wrong accessor feeds the lookup. The cleanest fix is to switch to getNonsubClassId() at each site, not to reinterpret the meaning of getRecordIdValue(). The same swap applies to querySubject, getDisplayName, getName, and getReference callers in other classes. It also applies to the class-id-0 checks in ItemSource.getItemLabel, and the comments there should be reworded to say "class id".

A test should pin down that an id with class id 1400119 is written as scaled latitude and longitude. An id with a different class id should be written as label parts cut to 25 characters, with null parts appended as "null". I also need to check whether any remaining getRecordIdValue() callers feed class-based lookups too.